The installer code has picked up clutter that makes it harder to read and review. Some types are written with full package names even where the short name is available. Some local variables only copy another value or always hold zero. A boolean is set through an if/else where a single expression would do. Several comments repeat the comment right next to them. I want this tidied up with no change in behaviour: the same partition handling, resume logic, progress reporting and messages. The point is to make later work on the download and resume paths easier to follow.

Most of the clutter is in the raw-download path. The stage position is held in stageStart and stageSectors, and then copied into fStageStart, fStageSectors and a third alias, stageBase. Every ResumeState.write call, the speed test bound and the Checkpoint anonymous class read those copies rather than the originals. Copies like this are the usual way to hand locals to an anonymous class. They are only needed if the originals are reassigned after their first assignment. My plan is to use stageStart and stageSectors directly everywhere, in committed() as well. Before I do, I have to confirm that both are effectively final. They are assigned in branches, for example next to bootStart = p.bootStart in the USB_STAGE case. If each path assigns them exactly once and nothing touches them later, the compiler accepts the direct capture. If any path assigns them twice, the copies must stay. I will let the compiler decide and check that the arguments to ResumeState.write come out identical.

The direct-write path has a similar leftover. done0 is declared ahead of the bootReusable branch and set to 0 in both arms. It is then copied into done and lastReport. Since both arms give 0, I can set done = 0 and lastReport = 0 directly and drop the variable. The progress starting point stays exactly where it is now. In the resume path, complete is set through an if/else on fnd != null. That becomes boolean complete = fnd != null. The later checks that read it stay as they are: the reset of resumeFrom when !complete && resumeFrom >= isoBytes, and the guard on the speed test.

For names, the SpacePlan mode check throws new java.io.IOException. The same method already catches plain IOException elsewhere, so the short name is already in scope there and I use it. In the volume-id helper, toLowerCase(java.util.Locale.ROOT) becomes Locale.ROOT. For that I have to check whether java.util.Locale is already imported at the top of the file, and add the import if not. I am leaving the fully qualified java.util.regex.Matcher and Pattern in that helper for now. That keeps this pass small, but it is a bit inconsistent and may be worth a follow-up. The UAS transport class is getting the same treatment: UsbDeviceConnection and Cancel by short name, and leftover locals in bench folded away. So this is one consistent pass across the code rather than a single file.

Then the comments. In the locate logic, a comment about a resume state that did not lead to a complete ISO sits one line above a comment that says the same thing more precisely, so I remove the first one. Near withState there is a line about keeping resume state only with 1 MiB to spare. The comment above withState already says this, and the expression itself has the + (1 << 20). In the retry loop, "Progress since the last attempt resets the failure count" duplicates the fuller comment about maxRetries. In the WIM split accounting, a lowercase remark about the parts replacing install.wim repeats the comment just above the loop.

Edge cases are few, because nothing functional moves. The points to watch are these. The anonymous Checkpoint must still see the same stage start and sector count it saw through stageBase and fStageSectors. The speed-test upper bound must still be stageSectors * bsz - headB - (1 << 20), computed from the same value. The thrown message must keep its French text and its Mio figure.

For testing, I mainly rely on compilation and the existing suite. A focused check would run a raw download with resume state enabled and confirm that the resume block is written at the same device offset, with the same sector count, as before. It would also confirm that an interrupted download resumes from the same chunk boundary. For the direct path, progress should still start at zero in both the reused-partition and the repartition branches.